Turning the video player should be smooth. The rotate button on the player should switch between landscape and portrait. Each turn should keep the same player running, so playback and position are not lost. The top bar should hide in landscape and come back in portrait. After a turn back to portrait, the next press should go to landscape again. Today this behaviour has no test guarding it, so a rebuild on rotation or a toggle that gets out of step could go unnoticed.

The player's `fullscreenButton` is the rotate control. What I want pinned down is its whole cycle, not just the first press. After the first press, `getRequestedOrientation()` should be `SCREEN_ORIENTATION_LANDSCAPE`. When the configuration then actually changes, `MainActivity` should handle it in place rather than being torn down and rebuilt. If it were rebuilt, the player would restart and the toggle would lose track of which way it last turned. I still need to check how the activity declares its config handling and what its configuration callback does with `actionBar`. I expect the fix to live there rather than in saving and restoring state across a rebuild, because keeping the same instance avoids reopening the media at all.

The test should open the player with the existing `openPlayer(0)` helper and press the button. It then sets the "+land" qualifier and drives `controller.configurationChange()`. It asserts with `assertSame` that the controller still holds the same activity and that `actionBar` is `View.GONE`. Pressing again should request portrait. After "+port" and another configuration change, the bar should be `View.VISIBLE`. The last press must request landscape again. That final step is the edge case that matters, because it shows the toggle follows the real orientation after a round trip and does not stick on one value. The test needs `assertSame` and `ActivityInfo` imports.